When an OpenShift application is deployed in debug mode, the enable_jpda marker is written into the repository. A later normal deploy leaves it there, so the application keeps starting with the debugger enabled. A normal deploy should remove the marker, but only if a debug deploy created it. A marker the user committed on purpose must be left alone, so that switching back to a normal deploy really turns off debugging.

Right now `deploy()` builds the marker path under `getRepositoryRootFile()` only inside the debug branch. It calls `FileUtil.createIfDoesntExist`, which leaves an existing marker untouched. Nothing ever deletes the file, so one debug deploy makes debugging sticky for every later deploy. I can't just delete the marker on every non-debug deploy, because the existing comment says an existing marker is left in place. A user may keep enable_jpda deliberately, and removing it would break that. So I need to remember which markers the plugin itself created. I'll record the marker `File` in a static concurrent set, but only when it didn't exist before the debug deploy. On a normal deploy, `remove` on that set tells me whether to call `FileUtil.delete`. The set is static because a runtime instance is probably created fresh for each deploy, so an instance field wouldn't survive between runs. I'll move the path computation above the branch so both paths share it.

Edge cases: two debug deploys in a row keep the entry, since the second sees the file and adds nothing. The record lives in memory only, so after an IDE restart a plugin-created marker would stay until the user removes it. Tests should check three things. A debug deploy followed by a normal deploy deletes a newly created marker. A marker that already existed survives both. Repeated normal deploys don't fail.